Other parts of the app have no shared way to find out which piano sound the user picked on the sounds screen, and no shared way to make notification buttons open the app. Both should be reachable as static helpers. The sound should come back as the standard piano until the user picks one. A tapped notification button should open the app's launcher screen carrying the button's action and a marker saying it came from a notification, so the splash screen can act on it.

Right now ImageLoader only wraps Glide: `load` and its `loadNetwork` variant put a resource id, file or URL into an ImageView. It is an object with @JvmStatic members, so it is easy to call from Java and from binding code. I am putting the two new helpers here instead of creating a new class. The file comment needs to say it now does more than load images. For the sound, I read "PREF_SOUND" from AppPrefs' shared preferences and default to "PIANO_SOUND_STANDARD". `getString` can still return null even with a default given, so I fall back to an empty string. The key has to match whatever the sounds screen writes, which I should check.

For the buttons, I build the intent from the package's launch intent. If there is no launch intent, I fall back to a bare intent limited to our package. I set the button's action and the boolean "EXTRA_NOTIFY", which the splash screen probably reads. I use the action's hashCode as the request code so that each button gets its own PendingIntent and one does not replace another. I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE because newer Android versions require a mutability flag. Tests should check the default sound, a stored sound, and that intents for different actions carry their own action plus the extra.